The user-profile dialog and its portrait-list fragment carry small style blemishes: stray semicolons at line ends, a misspelled field name for the name input, and needless temporary variables. The code should be tidied to idiomatic Kotlin without changing behavior, so it reads cleanly and lints quietly.

In the portrait-list fragment, updateAdapter reads AppSettings.instance.userPortrait and returns early when it is null or empty. Otherwise it searches data for the first matching asset, starting from var index = 0. Both of those statements end in semicolons, which Kotlin does not need. I drop them. The early return, the search and the default index of 0 when nothing matches all stay as they are.

The companion dialog has the same semicolon clutter. Its field nammeInput is misspelled, so I rename it to nameInput in the field declaration, in onViewCreated and in the positive-button handler. The profileView alias of view and the dialog local that is only returned add nothing, so I inline both. The Apply handler still reads the views on the main thread before launching on Dispatchers.IO. The other files in this cleanup are probably the same kind of edit. No test should see a difference: the dialog should still prefill the name and return the built AlertDialog, and the list should scroll to the same index.